The GoldHelper constructor clutters its view lookups with explicit casts like (RelativeLayout), (TextView) and (ImageView) on each findViewById result. The build now targets an API level where findViewById infers its return type, so these casts are redundant noise. Please tidy the constructor so lookups read cleanly, without changing which views are bound or how they behave.

The constructor fetches rlLottie, lottieGetStar, tv_gold, tv_get_gold, iv_great_center and iv_great_bottom from decorView, casting each result to its field type. lottieBgView is already assigned without a cast, which suggests findViewById on this View is generic and infers the target type. The casts are probably flagged by lint as redundant. Since decorView is a plain View, this relies on the compile SDK being 26 or later, where View.findViewById is declared generic. That is worth confirming in the build config before relying on it.

I drop only the casts and keep every ID, field and assignment order. That includes registering lottieListener on lottieGetStar between the lottieBgView lookup and the iv_great_center lookup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. No test is really needed beyond a compile and a quick check that the gold and Lottie overlay still shows.